BillEditActivity2 has several casts that the compiler already knows are unneeded. They cover the result of cloning a bill and the values read back from MMKVUtil for the default attribute, the last update time, the first-install event count and the last good-appraise time. The warnings are noise and hide real ones. Nothing about how bills are edited or when the appraise prompt appears should change.

In BillEditActivity2 the code casts `b.clone()` to Bill. It also casts each `MMKVUtil.get(key, default)` result to the type of its default: `"default_attr"` to Int, `"last_update_time"` to Long, `"first_install_event_insert_count"` to Int and `"last_good_appraise_time"` to String. These casts are probably flagged as "no cast needed". That would mean `clone()` already returns Bill and `MMKVUtil.get` is generic, returning the type of its default argument. I still need to confirm both signatures before relying on that. If `get` were untyped, dropping the casts would change how the values are typed, not just remove noise.

The fix is to delete the casts and leave the explicit `Int` annotation on `defaultAttr`, so the inferred types stay as they are. I could suppress the warnings instead, but that keeps misleading code in place. Nearby files, BankRVAdapter and BillList2Activity, get the same kind of cleanup and lose the imports that are no longer used. Behaviour should be identical. A check should confirm that the edited bill is still a separate copy, that view_pager.mCurItem still goes to 1 when default_attr is 1, and that the appraise-timing logic still reads the same stored values.